Switching fragments with setCurrentFragment hides every other fragment in the activity, including ones in unrelated containers. On screens that host fragments in more than one container, switching one container makes the others go blank. Switching should only affect fragments in the target container.

Right now setCurrentFragment adds the fragment to container `id` if it isn't added yet. It then hides every fragment in supportFragmentManager.fragments except the one being shown. That list holds all fragments the activity's manager knows about, whatever container they live in. So a layout with, say, a header fragment in one container and switchable tabs in another loses the header the first time a tab is switched. The fix is to limit hiding to fragments whose `id` equals the container id. A fragment added with `add(id, …)` reports that container id as its own id, so the match is cheap and needs no extra bookkeeping.

I keep the existing show and commitAllowingStateLoss steps as they are. I'll update the doc comment to say only the same container is affected. A test should use two containers and switch fragments in one. It should check that the fragments in the other container stay visible, and that the non-current fragments in the target container are hidden.